The weight history record screen no longer compiles against the current ICMTitleBar, because that class has renamed or removed its members. The screen's title-bar setup has to move to the title bar's current API. Nothing a user sees should change: the title is visible, and there are two modes. In compare mode the screen shows the compare label and the compare click handling. In history mode it shows the history label, the "more" menu icon in the dark text color, and the popup click handling.

In onCreate-style setup, the activity calls `titleBar.showTitle(true)`, `setRightIcon(...)` with an SVG string resource and `setOnTitleBarClickListener(...)`. The last two of those calls go in one of two directions depending on `transportFlag == 1`. The title bar has been reworked to the members other screens now use: `titleView`, `setTitleBarListener`, `setRightIconUrl`. Other callers such as the baby-mode, location-permission and home-navigation code are being moved over at the same time. So this file simply stops building.

I'll map each call to its direct counterpart. Showing the title becomes setting `titleView` to `View.VISIBLE`, which needs `View` imported if it isn't already. The right icon takes the same string resource through `setRightIconUrl`, and both branches register their listeners through `setTitleBarListener`. The left text, `rightTextView` coloring and EventBus registrations stay as they are. I'm not adding a wrapper on the title bar to keep the old names, because the other screens are already moving to the new API. I still need to check that `setRightIconUrl` accepts the SVG string the same way the old setter did. The tests should check both `transportFlag` branches: the title is visible, the right listener is installed, and in history mode the icon and text color are set.